The demo data set activity still uses the old promise and failure-handler types and has the wrong type injected for its data source. The rest of the app is moving to the jdeferred library for deferred results. This screen should use the same types so it fits the shared deferred plumbing and builds alongside the migrated activities and services.

DemoDataSetActivity imports core.Promise and core.FailureHandler. Its errorHandler field is a raw FailureHandler, set in the constructor to this::showLoadError cast to FailureHandler<Throwable>. The injected dataSource is typed as AppPreferences. AccountActivity, BaseSignupActivity, AuthenticationService and MentorTipService are being moved to org.jdeferred's Promise, FailCallback, DoneCallback and DeferredObject, plus deferred.CombinedObservable. Leaving this activity on the old types would mean the promises it gets back, which are probably jdeferred promises, no longer accept its handlers.

I'll swap the imports and retype errorHandler as FailCallback, keeping the cast to FailCallback<Throwable> and the showLoadError method reference. dataSource becomes an injected CombinedObservable, which matches how the services combine promises. I still need to check that the dependency graph provides a CombinedObservable binding. I also need to check where dataSource was used as AppPreferences, because those call sites must now fit the combined-promise API. A compile of the module plus a quick run of the demo load-failure path would confirm showLoadError is still wired up.